On the screen where the settlement card number is typed, tapping the scan icon and confirming the scanned card takes the user back to an empty or unchanged card-number field. The scanned number should fill the field and show its bank. Otherwise the user has to type the number again, and scanning there is pointless.

The scan confirmation stores the recognised number in the flow's ExpandBusinessContext, which is the same value the account-selection screen already reads. InputCardNumberActivity, however, only re-checks the T+0 and fast-settlement bank entries in onResumeProcess and never looks at the flow's card number, so returning from the scan leaves cardNoInputEdit as it was. I plan to remember getSettleAccountNoSource() in doCreate. On each resume I compare it with that remembered value, and only when it is non-null and different do I set it into cardNoInputEdit. The field's existing TextWatcher should then probably fill in the bank name. Writing the field on every resume would overwrite partial input after the user just leaves for a bank list, so comparing against the last seen value avoids that. Updating the remembered value each time means a later resume with no new scan leaves the field alone.

The existing test scannedCardIsCheckedAndKept extends to this screen. It opens the card-number screen, scans a different ICBC card, confirms it and returns. It then asserts the formatted number in the field, 中国工商银行 in bankNameText, and that tapping sure stores ICBC_CARD in the flow.